The root detector leaks process streams. When it checks whether a shell command exists, it opens a stream and never closes it, and related file checks elsewhere do the same. It also misses a detection signal from usage statistics. Streams should always be released, and the manager detection should also consider usage stats.

Right now isCommandAvailable calls ShellCommand.startProcess(command) and only tests the result against null. The InputStream it returns is then dropped without being closed, so every probe leaves a handle open until GC runs, and the detector calls this repeatedly. Moving the call into try-with-resources closes the stream on every path. A null return is still fine, because try-with-resources skips closing a null resource, and any exception, including one thrown by close, still lands in the catch and yields false. DebugDetector.hasPositiveFileEntry has the same fault with its FileInputStream, so it gets the same treatment.

Separately, the manager detection chain needs a checkUsageStats(context, true) step placed next to the other checks. Its body lives elsewhere in the class and I still need to confirm it handles a missing usage-stats permission. Tests should pin down false for a null stream and for an exception, and true with the stream closed.